The snore-intervention code in this native module has some confusing spots. A constant's name misspells "snore". A local flag in the auto-trigger check is named as if it came from an ECG, when it really reflects the waveform alarm. The device-time promise also carries a needless cast. I want these cleaned up so the detection logic reads honestly and is easier to maintain. Behavior must not change: the same thresholds, the same intervention trigger, and the same resolved value.

In the auto-trigger check, the boolean currently called hasECG is true when waveAlarm is above zero and consecutiveCount is between snoreSensitivity and 40. Nothing in it involves an ECG, so the name misleads anyone reading why fireAutoIntervention gets an empty reason instead of "alt-signal". I'll rename it to hasAlarm and update its three uses: the else-if that decays altSnoreStreak, the firing condition, and the reason argument. It is a local variable, so nothing outside the method is affected. The streak constant near the top is spelled ALT_SNOORE_MIN_STREAK. I'll correct the spelling, but I still need to search the file for any references to it, since a leftover use of the old name would break the build. Its value stays 4.

In the device-time method, promise.resolve gets deviceTimeSec > 0 ? (double) deviceTimeSec : 0d. The other branch is a double literal, so numeric promotion already makes the whole conditional a double. That makes the explicit cast redundant, and dropping it keeps the same resolved value and type as long as deviceTimeSec is numeric. None of this changes runtime behavior, so no new test is needed. A successful compile, plus any existing tests of the alt-signal streak path and the device-time resolution, should confirm nothing moved.